The suspend helper that MoviesActivity launches on create is named DelayedDialogLauncher. That sounds like a class, and it hides what it does, which is wait briefly and then show the Movies interstitial ad. Give it a clear verb-style name, and keep its behaviour and the widget-launch skip unchanged.

At the moment MoviesActivity's onCreate launches a coroutine on Dispatchers.Main when fromWidget is false. That coroutine calls DelayedDialogLauncher, a suspend extension on CoroutineScope. The helper delays 500 ms, switches to the main thread and ends up showing the interstitial through showMoviesInterstitial. Its PascalCase name reads like a constructor call, and "Dialog" does not say that an ad is shown. I am renaming it to showMoviesInterstitialLater so it sits alongside showMoviesInterstitial and describes the delayed ad. I am keeping the signature and the body the same rather than folding the delay into showMoviesInterstitial, which keeps the change a pure rename.

Other things need updating with it: the import and the call in MoviesActivity, the widget-skip comment there, and the comment in showMoviesInterstitial that names the helper. I still need to search the project for any other callers or string references to DelayedDialogLauncher. There is no behaviour change, so a compile is the main check. A test could confirm that the ad is still requested after the delay for a normal launch and not at all when fromWidget is true.